On the detail screen, the customer's source and level show up in each other's places: the source field displays the level text and the level field displays the source text. Each view should show its own value so users read the customer correctly.

In the binding's executeBindings, inside the branch guarded by dirtyFlags & 0x3L, custNameView and phoneView get beanCustName and beanPhone as expected. But sourceView is handed beanLevelText and levelView is handed beanSourceText, so the two values land in the wrong views. The local variables themselves look right; only the assignment to the views is crossed.

The fix is to pass beanSourceText to sourceView and beanLevelText to levelView in that same branch. I could instead rename the locals or swap the views' ids in the layout, but that would move the confusion elsewhere and risk other callers. The dirty-flag condition and the other two setText calls stay as they are. If this binding class is produced from a layout expression, the layout should probably be checked too so the mapping is not crossed again. A test should bind a bean with distinct source and level text and check that sourceView and levelView each show their own value.